The shooting fallback use case has become generic over its image type, and the members of the card-data model are now properties. The DI helper that picks a fallback use case still uses the old raw type and the old free-function call. It needs to follow so that callers get a correctly typed result and the module compiles again.

Right now resolveShootingFallbackUseCase returns a raw ShootingFallbackUseCase?. It gets the subtype by calling getShootingType(data.processType). The interface now takes a type parameter. The domain module registers its DOCUMENT and SELFIE factories as ShootingFallbackUseCase<*>. The view models (the tutorial one, the fallback one, the my-number confirm one) now hold ShootingFallbackUseCase<ShootingImage>. So the helper should return ShootingFallbackUseCase<ShootingImage>? and import ShootingImage. getShootingType is probably an extension on the process type now, so I call it as data.processType.getShootingType().

The Koin bindings are star-projected. That means the lookup further down this function probably needs an unchecked cast to the ShootingImage-typed interface, and I need to check it. The early return for ShootingFallbackUseCaseSubType.NONE stays as it is, since no definition exists for NONE. A test should check that DOCUMENT and SELFIE each resolve to their implementation under the new generic type, and that NONE still gives null.